The adapter that shows group items calls Kotlin's null-check helpers and parts of Glide through short, single-letter names such as `Intrinsics.a`/`b`, `Glide.b`, `DiskCacheStrategy.a` and `DrawableTransitionOptions.b`. A reader can't tell what these calls do. They also probably don't line up with the public API of the libraries the project builds against. These calls should use the libraries' real, descriptive entry points. Binding behaviour must stay exactly as it is: the same null checks with the same messages, the same image loading, caching, cross-fade and placeholder. The same cleanup is needed in the other adapters that share this pattern.

In `onBindViewHolder`, `GroupItemsAdapter` first checks the holder with `Intrinsics.b(holder, "holder")`. For a `GroupItemHolder` it then checks each fetched value with `Intrinsics.a(value, "...")`: the list element, `itemView`, the image view, the title view and both subtitle references. Next it builds a Glide request with `Glide.b(context)`, picks a disk cache strategy with `DiskCacheStrategy.a`, and sets a cross-fade with `DrawableTransitionOptions.b(...)`. `onCreateViewHolder`, the click handler, `setGroupItems`, the constructor and the `GroupItemHolder` constructor use the same two `Intrinsics` forms. The names carry no meaning, and I probably can't build against the real Kotlin stdlib and Glide artifacts while they stay like this.

From how the calls are used, the mapping is clear. The two-argument `b` always receives a method parameter and its parameter name, so it is `checkParameterIsNotNull`. The two-argument `a` always receives the result of an expression, with the expression text as its message, so it is `checkExpressionValueIsNotNull`. `Glide.b(context)` is the request-manager factory, `Glide.with`. The strategy constant I want is `DiskCacheStrategy.ALL`. The transition factory that takes a `DrawableCrossFadeFactory` is `DrawableTransitionOptions.withCrossFade`. I keep every message string exactly as it is, including the one with the ellipsis character for the inflated view, so any failure still names the same thing.

One trap is that the same short name doesn't mean the same method everywhere. In `DevicesAdapter`, a no-argument `Intrinsics.a()` sits before `throw null` and has to become `throwNpe`, not an expression check. In that file `Glide.a(devicePicture)` takes a view, but it still maps to `with`. So I match each call by its arity and argument types instead of doing a blind search-and-replace. The same set of renames applies to `MusicAlbumAdapter` and `BannerInfiniteAdapter`, including the parameter check inside the banner's `CustomTarget.onResourceReady`. Other adapters built the same way probably need the same pass.

I'm deliberately leaving the remaining single-letter builder calls alone for now: `RequestBuilder.a(...)`/`.b(...)`, `crossFadeBuilder.a(true)`, `h_2`, and the `RecyclerView.a_2`/`x` supertypes. Renaming all of them at once would touch every line of request building. It would also make it harder to check that behaviour is unchanged. The static entry points and the null-check helpers are the clearest and most self-contained group, and they are where the Kotlin stdlib and Glide's static API meet this code.

Behaviour should not change. The subtitle still shows when either the description or the source is non-empty, with the description preferred. Click handling still reads `getAdapterPosition()` when the click happens, so it can still report -1 while a row is being removed. Non-`GroupItemHolder` holders are still skipped. The placeholder drawable and the `MultiTransformation` of `CenterCrop` plus rounded corners stay as they are.

For tests, I want the module to compile against the real libraries. Passing null to the constructor or to `setGroupItems` should throw with the "groupItems" or "<set-?>" parameter name. Binding a `GroupItemHolder` at a valid position should set the title and subtitle text and visibility as before, and should start an image load into the holder's image view. A quick check of `DevicesAdapter` with a null products array should confirm that the `throwNpe` path still ends in a NullPointerException.